Several actions on a post in the home feed are broken. Opening a single post from the feed does not reliably show that post. Disliking a post can crash the app when the private socket connection has not been set up. Videos uploaded to the app's own media server are not recognised as such, so they are not shown with the in-app play button. Each of these should work: opening a post shows that post on its own, a dislike is counted whether or not the socket is up, and uploaded videos get the native play control.

In the two places where the feed adapter opens a post, it strips spaces from a tag and asks FragmentosGerenciar().minhasTarefas(null, fromHtml) for a fragment, force-unwrapping the result. It then starts a transaction that hides that fragment. In one branch that transaction uses commitAllowingStateLoss, in the other it uses addToBackStack and commit. After that it sets Variaveis.idfragmentoatual to the id of the window's decor root view, and finally builds a Bundle with "idpost". Passing null means the manager is probably expected to already hold a fragment under that tag. On a fresh open there likely isn't one, so the !! can throw. Even when a fragment does come back, hiding it before it is shown and using the decor root id as the container look wrong for putting a post on screen.

My fix gives the manager a real fragment to work with: a new PostUnico instance, so minhasTarefas has something to register and return. I drop the pre-emptive hide transaction. It only hid the very fragment we are about to display, and in the second branch it pushed a useless back-stack entry. I set idfragmentoatual to R.id.mqttchatFragment, which I expect is the fragment container the rest of the code places fragments into. I still need to confirm that against the manager and the activity layout. I also store the post id in Variaveis.myIdPosts before building the fragment, in case PostUnico reads it from there rather than from arguments. The "idpost" argument stays as it is for whatever reads the Bundle. Both branches get the same treatment so they behave alike; the only difference left is that one posts its UI work through runOnUiThread.

The dislike handler sends a "notificarcomentarios" event through MyApplication.socketprivado!!. When the private socket hasn't been created, that crashes before the counter is incremented and sent to the server. Switching to a safe call skips only the notification and lets the count go through. I considered guarding the whole block, but the dislike itself should not depend on the socket.

For video posts, the adapter decides between the native player and the YouTube path with a substring check on data.video. The substring it tests for no longer matches the URLs the backend returns for uploaded files. I change it to the media host the uploads are actually served from, so those posts show the reproduzir button and hide youtubever and reproduzirMusicas. If that host is configurable, a shared constant would be nicer, but I'll keep the check local for now.

Tests should pin down four things. Tapping a feed post ends up showing PostUnico for the right post id in the chat container. A dislike without a private socket still increments contarDeslikes and reaches the backend. An uploaded video from the media host shows the native play control. Robolectric feed tests are the natural place for all of this.